Every event bus that gets created stays registered in a static list forever, so its handler map can never be garbage collected, even after the bus itself is no longer used. Applications that create many short-lived buses therefore leak memory steadily, and the "total" handler count in a bus's toString keeps counting handlers on buses nobody holds anymore. A bus that is no longer referenced should drop out of this global tracking, while clearAllHandlers and the totals keep working across all buses still in use.

Right now SimpleEventBus keeps a static ArrayList, HANDLERS, and each constructor appends its own handlers map to it. Nothing ever removes an entry, as the comment on HANDLERS says. That list is what pins every bus's handler map, and with it every registered handler, for the life of the class. clearAllHandlers and toString iterate it, so they also touch maps of dead buses.

I'd rather not add an explicit dispose or unregister method: callers would have to remember to call it, and existing code would keep leaking. Tying the entry's lifetime to the bus object fits better. So I make HANDLERS a WeakHashMap keyed by the bus itself, with its handlers map as the value. The constructor puts this and handlers into it, and both clearAllHandlers and the totals loop in toString iterate over values() in place of the list. Their behaviour for live buses stays the same. Two caveats: WeakHashMap compares keys with equals and hashCode, so I need to check that SimpleEventBus doesn't override them in a way that would make distinct buses collide. And if a handler stored in a bus's map holds a strong reference back to that bus, the value keeps the key alive and the entry never clears. That's probably rare, but worth keeping in mind. Concurrency is no different from before, since the old list was unsynchronized too.

A test should pin down that clearAllHandlers still empties every live bus, and that toString's total sums handlers across several live buses. Checking that a discarded bus disappears needs a GC-based test with a WeakReference and repeated System.gc calls. That's inherently nondeterministic, so it should be written leniently.